The package-private hooks that every IFC entity class overrides carry names that do not match the names the rest of the library's class hierarchy uses. Today the names are loadAttributes, clearCaches, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. Worst, getAttributeTypes returns Class objects, while the method that returns type-name strings is called getAttributeNames. That makes the code easy to misread. The names should be brought into line across all entity classes, including IfcConstructionProductResource, with the same behaviour. Javadoc and comments that mention the hooks should use the new names so the docs stay accurate.

In IfcConstructionProductResource the hooks work as follows. loadAttributes casts positions 0 onward of an ArrayList of CloneableObject into GlobalId, OwnerHistory and the other fields. clearCaches calls super and nulls changeListeners. getAttributeNames returns the shared static attributeTypeNames array. getAttributeTypes builds a fresh Class array in the same order. checkAttributes reports GlobalId as the only demanded attribute. setAttributeList and getAttributeList store and return the raw step list. The naming is the problem. The string array is literally called attributeTypeNames, yet it is served by getAttributeNames, and the Class array is served by getAttributeTypes. Someone reading a caller cannot tell which one they get.

The target names are initAttributes, destruct, getAttributeTypes for the strings, getAttributeClasses for the Class array, checkDemandedAttributes, setStepAttributes and getStepAttributes. They describe each hook more precisely. checkDemandedAttributes matches what the report actually records. getStepAttributes says the list is the STEP attribute list. I keep the bodies untouched, including the comment that getAttributeTypes hands back the shared static array so mutations leak across instances. That remark stays true and is worth keeping.

The tricky part is the swap. The name getAttributeTypes survives but changes meaning, from returning Class[] to returning String[]. Because every subclass uses @Override, and the return types differ, the compiler will flag any override that is left half-migrated. In a rename-in-place, though, I have to rename getAttributeTypes to getAttributeClasses before renaming getAttributeNames to getAttributeTypes, or the two collide. The same rename must be applied in the abstract base that declares these hooks and in every entity class: IfcTypeObject, IfcTypeProcess, IfcStructuralResultGroup, IfcConstructionEquipmentResource and the rest. The chains of super.clearCaches() calls all become super.destruct(). The Javadoc on attributeTypeNames, which says index i must match getAttributeTypes and loadAttributes, needs the new names too.

No behaviour should move. A useful test, probably, takes a parsed IfcConstructionProductResource and checks three things. First, getAttributeTypes returns eleven strings starting with "IfcGloballyUniqueId" and ending with "IfcConstructionProductResourceTypeEnum". Second, getAttributeClasses returns eleven classes in matching positions. Third, checkDemandedAttributes marks only GlobalId and fails when GlobalId is null. A round-trip through setStepAttributes and initAttributes should then reproduce the same getStepLine output.